The import code in JinTanImporter casts values to String right after calling toString() on them, when passing the archive date to importTddj_jn, importYdda_jn, importZhda_jn, importXfda_jn and importJcaj_jn. These casts do nothing, clutter the code and draw static-analysis warnings. Related code has the same kind of redundant conversion. The importers should read cleanly while every call passes exactly the same values as before.

In each import loop, once a row has a non-null "id", the code parses it to an int. It then calls the matching import method with that id and `(String)archiveDates[0].toString()`. The call to toString() already returns a String, so the cast is a no-op. It is warning noise, and it suggests a type uncertainty that is not really there. The same pattern turns up in five places, one for each archive kind. The fix is to drop the cast and keep the toString() call. I keep toString() because archiveDates[0] is probably not typed as a String, and the method expects one. Dropping toString() and keeping a cast would behave differently if the element is not actually a String. Behaviour should not change. A null archiveDates[0] throws from toString() either way.

Alongside this, ListManager.InitComObj has `c.getContents().toString()`, which is probably the same redundancy if getContents already returns a String. Those calls should lose their toString() as well, including the trimmed case for js. No new test logic is needed here. An existing import run or test should confirm that each importX_jn still receives the same id and date string as before.